The map screen leaks its map when the fragment's view is torn down, because the embedded map view is never told to destroy itself. Turning the heatmap on again while it is already showing also stacks a second overlay, and turning it off then leaves the older one on screen. Both should clean up properly.

Today onDestroyView detaches the presenter and nulls map, but nothing reaches the underlying map view. MSMapView only forwards onStart and onStop to its helper, which maps them to start/resume and pause/stop, so the map view and its rendering resources outlive the fragment's view. I'll add an onDestroy path on MSMapView, IMSMapViewHelper and MSMapViewHelper, and call it from onDestroyView on the R.id.map_fragment view after map is cleared. Any other IMSMapViewHelper implementation probably needs the new method too, and that still needs a look.

In toggleHeatMapOverlay, enabling overwrites tileOverlay without removing the old one, so a repeated enable orphans an overlay that the disable branch can never reach. I'll remove any existing overlay before adding the new one, rather than skipping the add, so fresh options still take effect. A test should check that enabling twice and then disabling leaves no overlay, and that onDestroy reaches the map view when the view is destroyed.